The rating enums' lookup from a styleable integer is named `factory`, which does not say what it does. Readers of `RatingAttributes` and other callers have to open the enum to learn that it maps an attribute index to a value. The lookup should carry a name that states it converts an index, so call sites read clearly. Behaviour, including the Stars and Medium fallbacks, must stay the same.

Today `RatingAttributes` reads `ratingType` and `ratingSize` from the `TypedArray` with a default of -1. It passes each integer to `DesignSystemRatingType.factory` and `DesignSystemRatingSize.factory`. A null result falls back to `Stars` or `Medium`, as the doc comments say. The name `factory` hides that this is an index-to-enum lookup that can fail. I am renaming it to `fromIndex` in both enums. That matches what it does, and the nullable return with an elvis fallback still reads naturally. I am keeping the nullable contract and the call-site fallback rather than folding a default into the enum. Otherwise the "no match, including -1" rule documented here would move away from the attribute parsing that owns it.

The rename has to reach the companion objects of both enums. Any other callers, probably other views or tests, still need a search and an update. The KDoc still says "When factory finds no match", so I should reword it to the new name. Tests should pin down three things for each enum. A valid index maps to the expected value. An index of -1 gives null, so the attributes resolve to `Stars` or `Medium`. An out-of-range index falls back the same way.